When a user drags a scrolling list past its start or end and then taps, the view stays stuck in the overshoot. A tap pins the scroll target to the currently drawn offset. If that offset lies beyond the valid range, nothing pulls it back. Tapping after an overscroll should still select the item under the finger, and the list should then spring back into its valid range. This applies to both the horizontal and vertical scrollers.

In the tap branch of the release handling, a release counts as a tap when it is within 20 pixels of both the previous frame and the press anchor, and inertia is off. The code then zeroes flingVelocity, copies the drawn renderX into scrollX, and computes selectedIndex from scrollX plus the pointer position. The vertical scroller does the same with renderY, scrollY and the pointer's X coordinate. renderX can sit outside 0..maxScrollX during a rubber-band overshoot. Copying it into the target makes the overshoot the new resting point, so the view never returns. I probably shouldn't skip the snap. The hit test needs the drawn offset so the selected item matches what the user sees.

My plan is to keep the snap and the index calculation unchanged. After selectedIndex is computed, I clamp scrollX to max(0, min(scrollX, maxScrollX)), and do the same with maxScrollY on the vertical side. The render value presumably eases toward the clamped target, which gives the spring-back, though I still need to confirm how renderX follows scrollX. I'll also update the comment. A test should overscroll both ends, tap, and check two things: the selected index matches the item drawn under the finger, and the target ends inside the bounds. When maxScrollX is negative for short lists, the clamp yields 0.